This class is full of bare magic numbers that stand for player and view constants. Repeat modes appear as 1 and 0, the unset-time marker as -9223372036854775807L, playback states as 1, 3 and 4, the seek-to-previous command as 7, timeline and discontinuity reasons as 0 and 4, the suppression reason as 0, and view visibilities as 0, 4 and 8. Readers have to decode each literal, and the comments describing them repeat the numbers. The code should use the named constants so the intent is readable. Behaviour must stay exactly the same.

Right now the seek-to-next and seek-to-previous logic reads the player's repeat mode and compares it to 1, collapsing it to 0 before asking the timeline for the next or previous window index. It then calls B with -9223372036854775807L as the position, along with a flag that says whether the target is the current window. The same long literal shows up in three other places: the clamping check in the seek-by-offset path, the empty-timeline return in j(), and the period position computed when items are removed. The removal path also tests the masked playback state against 1 and 4, masks it to 4, and hands 0 and 4 to updatePlaybackInfo as the timeline-change and discontinuity reasons. s() compares against 3 and 0. The visibility mapper compares View.getVisibility() against 0, 4 and 8.

Nothing is functionally broken. The problem is that none of these numbers say what they mean, and the comments explain them in the same raw terms, such as "state 3" and "Repeat mode 1". I'll swap each literal for the matching media3 constant. REPEAT_MODE_ONE and REPEAT_MODE_OFF replace 1 and 0. C.TIME_UNSET replaces the long marker. STATE_IDLE, STATE_READY and STATE_ENDED replace 1, 3 and 4. COMMAND_SEEK_TO_PREVIOUS replaces 7. TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED and DISCONTINUITY_REASON_REMOVE replace the 0 and 4 passed to updatePlaybackInfo. PLAYBACK_SUPPRESSION_REASON_NONE replaces 0 in s(). View.VISIBLE, INVISIBLE and GONE replace the visibility literals. I'll also rewrite the nearby comments in terms of the names. This means importing androidx.media3.common.C and androidx.media3.common.Player. View is already imported.

I'm deliberately leaving alone the integers that only look like they could be constants. One is the -1 passed as a window index to getPeriodPosition and updatePlaybackInfo. The other is the local `visibility` values 2, 3 and 4 in the mapper, which is the method's own output encoding and not a View constant. The 4 assigned to that local has the same value as View.INVISIBLE only by accident, so naming it that way would mislead. I'm also not touching the letter-named methods B, C, m, q and p. Renaming them is a larger job that would spread beyond this file.

The part I have to be careful about is overloaded values. The literal 4 means STATE_ENDED in one spot and DISCONTINUITY_REASON_REMOVE in the other. The literal 0 means REPEAT_MODE_OFF, TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED and PLAYBACK_SUPPRESSION_REASON_NONE depending on where it sits. I'll pick each name from the parameter or value it feeds, not from the number. There is also a name collision to watch: the class has a method called C, and now a C class is imported. Java keeps method and type names in separate namespaces, so C(seekCommand, …) and C.TIME_UNSET should resolve independently. I'll still confirm that the file compiles, because a local or field named C would shadow the import. The positional arguments to updatePlaybackInfo need checking against its signature so each constant lands in the right slot.

Every replacement has to have exactly the value of the literal it replaces. Otherwise this stops being a pure readability change. I'm relying on the media3 values I expect: C.TIME_UNSET is Long.MIN_VALUE + 1, and the Player state and command constants are the ones the literals encoded. That is worth a quick check against the dependency version in use. No other file needs to change.

Tests should confirm that behaviour is unchanged. With repeat-one on, seek-to-next should still skip to the following window. A repeat-all single-window case should still call B with the repeat flag set. Seek-by-offset should still clamp 9000 + 5000 to 12000 when the duration is 12000, and 2000 − 5000 to 0. When the duration is unset, it should only clamp to 0. Removing all items while the index is past the end should still move the state to ended. s() should still be true only when the player is ready, playWhenReady is set and playback is not suppressed. The visibility mapper should still return 2, 4 and 3 for visible, invisible and gone, and still throw for unknown values.